QRCodeUtil, along with the cache read/write helpers, closes its file streams through hand-written null-checked finally blocks with nested try/catch. It is verbose and easy to get wrong. I want the streams closed reliably with less boilerplate, and the methods' outward behaviour unchanged.

Right now the QR code method declares a FileOutputStream as null up front. Inside the try it builds the hints, encodes, optionally adds the logo, and then opens the stream on filePath and compresses the bitmap into it as JPEG. A finally block closes the stream if it is non-null and logs any close failure. The variable only exists so that finally can reach it. Try-with-resources gives the same guarantee more tightly. I'll open the stream in a try-with-resources nested inside the existing try, so the outer catch still logs and returns false for any failure. The early false return for empty content stays as it is.

One edge case differs. An exception thrown by close() now reaches the outer catch and makes the method return false, where before it was only logged. I accept that. The same refactor applies to putObj and the object read in CacheHelper. A test should check that a valid call returns true and writes the file, and that an unwritable path returns false.